In the portlet content manager, the per-mode implementation-style model is passed to the generation helpers under the parameter name `portlet`, or `portletModel` in one place. That name is misleading: the object describes one mode's implementation (file name, class, package, style, mode), not the portlet itself. In `generateRendererEl` it sits beside an XML `Element` that is also named `portlet`. This makes the generation code hard to read and easy to get wrong. The parameter should have one consistent, accurate name across all helpers, and behaviour must not change at all.

The helpers `generateJsp`, `generateHtml`, `generateJava`, `generateServlet`, `getJavaSourceUrl` and `setHasPageDeclaration` all take a `PortletModel.ImplementationStyleModel` called `portlet`. `generateRendererEl` takes the same type as `portletModel`. The object only answers per-mode questions: `getFileName`, `getClassName`, `getPackageName`, `getImplStyle`, `getMode` and `isImplemented`. Calling it `portlet` suggests it is the whole portlet definition. That is wrong, and it sits close to names like `pDef` (the real `PortletDefinition`) and `portletEl`.

The confusion is worst in `generateRendererEl`. There the parameter list has `Element portlet` (the XML portlet element), `PortletDefinition pDef`, and then `portletModel` for the style model. So `portlet` means the style model in every other helper but an XML element here. Anyone moving code between these methods could easily call a model method on the element, or the reverse. The compiler would catch some of these mistakes, but not every misreading.

I'll rename the style-model parameter to `styleModel` in all seven methods and update each use in their bodies. I'll leave `Element portlet` in `generateRendererEl` and `Element portletEl` in `setHasPageDeclaration` as they are. Those really are portlet elements, and renaming them would spread the change for no clarity gain. I could rename the element instead and keep `portlet` for the model in the other helpers. But that keeps the inaccurate name in six places, so renaming the model is the better fix. Keeping the type and adding a comment would also leave the name misleading.

These are all private methods and parameter names, so nothing outside the class depends on them. Callers pass positional arguments, so they need no edits. Inside each method I have to make sure every reference switches over. That includes the string-building spots such as the "Existing java source for" message and the "Entry in web.xml already found for servlet" log, the `findServlet` and `addServlet` arguments, the `sModePrefixes` index, and the `.java` file name in `getJavaSourceUrl`. No local variable in these bodies is already called `styleModel`, so there is no shadowing risk. In `generateRendererEl` the only change is `portletModel`; the element `portlet` keeps its meaning.

There are no functional edge cases because the logic stays the same. The same method calls happen in the same order. This covers the existing-file checks that skip overwriting, the package-to-path conversion, the style 1 servlet-mapping path against the `/htdocs/<lowercased name>/` path, the style 3 class replacement, and the `charSet` element for the HTML style. The Javadoc on these methods doesn't name the parameter, so it needs no edit.

No new test is needed for a rename. Existing generation tests, if any, should pass unchanged and should already pin the output. That means JSP, HTML and Java or servlet files appear at the expected URLs, existing files are not overwritten, web.xml gets one servlet entry, and the provider XML has the right `has*` flags and page `class`/`resourcePath` values for each style. A clean compile confirms no stale reference to the old names is left.